In ImageUtils, computeSampleRatio and the JPEG recompression loop are cluttered with casts that do nothing: int values cast to double before being stored in doubles, ints cast to double in divisions that already have a double operand, and a byte-array length cast to long before comparing to limitInByte. Please remove this noise so the code reads cleanly and linters stop flagging it. Sampling and compression results must stay exactly the same.

In computeSampleRatio, width and height are cast to double before being assigned to w and h, which are doubles already. That widening happens on its own. Each division then uses w, h or w * h as the dividend, so the explicit (double) on maxNumOfPixels and minSideLength changes nothing. Java promotes the int divisor to double anyway, and the sqrt, ceil, floor and min calls get the same inputs. In the recompression loop, the byte-array length is cast to long before comparing with limitInByte. Java's numeric promotion already handles mixed int and long comparisons, and if limitInByte is an int the cast buys nothing either. So every one of these casts is redundant.

I am only dropping casts. Apart from those casts, I am not touching the ternary bounds, the -5 quality step or the loop condition, so nothing else needs to change. Casts that truly convert stay: the (int) narrowing on lowerBound and upperBound is needed. One thing to watch is keeping a double operand in every division. If the conversion were dropped on w or h, the division would become integer division and round differently. A test should pin sample ratios for a few fixed sizes and budgets, including the negative-limit cases that return 1 or 128.